When a followed topic is opened again, its follow button shows "关注话题" instead of "取消关注" on a real device. The platform refuses server calls made on the main thread, so the follow-status check fails. The topic screen should show the correct follow state when it opens.

In onCreate, WbTopicActivity calls WbService.isTopicFollowed synchronously on the main thread. It sets followed only when WbUtil.isRemoteCallSuccess accepts the reply. On a device the platform refuses that main-thread network call and ServiceUtil returns null. The check then fails and followed keeps its default, so a topic the user already follows shows as unfollowed and the button does the wrong thing.

I plan to run the call through ServiceAsync.execute and post the result back through handler. On the main thread I read the reply, set followed, and call updateFollowText so the label changes once the answer arrives. The activity's other synchronous calls are out of scope here. The label may still show the old state briefly before the post. I should check that updateFollowText is safe to call even if the post runs before contentView is inflated, since inflation happens later in onCreate.

The test should simulate the device behaviour by dropping answers on the main looper. It should then reopen a followed topic, assert the button reads "取消关注", and tap it to unfollow.